HomeViewModel has stopped compiling against the repositories and trackers it uses. Several of them now expose their state as properties and no longer have getter functions, and the order-address helper no longer accepts a nullable order ID. The home screen view model should compile against these APIs again, with no change to how it tracks the recent order, the order status and the delivery address.

HomeViewModel still calls accountPreferencesRepository.getLastOrderId() and isCurrentOrderCleared(), and orderStatusTracker.getPickupOrderStatus() and getDeliveryOrderStatus(). Its neighbours, MenuCategoryViewModel for one, are being moved to property access such as locationRepository.currentLocation and orderStatusTracker.latestOrderInProgress. To match them I switch these call sites to lastOrderId, isCurrentOrderCleared, pickupOrderStatus and deliveryOrderStatus. The StateFlow types that pickupOrderStatus and deliveryOrderStatus declare stay the same, so anything that observes them is unaffected. heroResponse is already a property here and needs no change.

getDeliveryAddress takes a String? and passes it straight to orderRepositoryHelper.delvieryStreetAddressObserver. That parameter is probably non-null now, so I pass orderID.orEmpty(). I do this rather than change this function's signature, because its callers probably hold nullable IDs and I want to leave them alone. I still need to check how the helper handles an empty ID. It should produce the same null or empty address that a null ID produced before, and the existing `address ?: ""` fallback keeps the return value non-null either way. The helper's name is misspelled, but it is not mine to rename here.

Tests should pin down three things. A non-null lastOrderId reaches _recentOrderData. A null ID in getDeliveryAddress returns "". isCurrentOrderCleared() still returns its default when the flow emits nothing, because it reads the variable right after launching the collector.